The composable lambdas use a null check on their receiver parameter that comes from an unclear `ps` package under the opaque name `Intrinsics.p`. Readers cannot tell what it does. The check should go through the standard Kotlin runtime helper under its readable name, with the same behaviour, in every affected file.

In `submitButtonLambda$lambda$1`, the first statement calls `Intrinsics.p(Button, "$this$Button")`, which is imported from `ps`. Judging by the arguments, it is the usual parameter null check on the `RowScope` receiver, and the string is the parameter name reported if the check fails. Other classes reach the same check as `ps.Intrinsics.p` or `ps.m0_2.p`, so the intent is spread across names that say nothing. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same two arguments. I won't add a local wrapper, because the standard call is the one readers recognise.

The skip logic that follows uses `composer.G((i & 17) != 16, i & 1)`, and it stays as it is. Only the import and the one call change in this file. The sibling composables need the same swap. I still need to check for other `ps` callers, and whether the `ps` classes still have any users afterwards. A test should pin that passing null for the receiver still fails and names `$this$Button`.